When I filter the home list to a single category and drag to reorder it, the order of my whole event list breaks. Events in other categories can end up in the wrong place or get mixed in with the ones I moved. Reordering a filtered view should change only the relative order of the events in that view. Every event in other categories should keep its place in the full list, so that switching back to "all" shows the same order as before, plus the move I made.

When ordering is finished, IndexFragment takes `eventAdapter.getData()` as the dragged list and overwrites each row's `event_id` with `timeList.size() - 1 - i`, then saves it. The list is loaded in descending `event_id` order, so this works only when the adapter holds every event. With a category filter the adapter holds a subset. Three rows get ids 2, 1 and 0, whatever ids they had. Those small values probably collide with, or sort below, the ids of events in other categories, which are not touched. The result is that the filtered rows drop to the bottom of the full list, or tangle with unrelated events. This is the cause.

The fix I want keeps the set of ids the visible rows already own and only redistributes them. Before the save loop I collect each row's `event_id`, sort them in reverse, and give the i-th row the i-th largest. The top row still gets the largest id, so the descending reload in `getEventList` shows the dragged order. Because no id leaves the subset, events in other categories keep their relative position. An unfiltered list works the same way as before, only with its real ids instead of a renumbering from zero. The comment describing the example ids needs updating to match.

The test should pin down this behaviour. It creates five events split across two categories, so that the filtered ones are interleaved with the others in the full order. It filters to the three-event category through the title dialog and checks the adapter shows three rows. Then it enters order mode, moves row 0 to row 1 via `MainEventAdapter.onItemMove`, finishes, and reads every event back by descending `event_id`. The expected string should show only the two swapped events trading places, with every other event where it was.